On the friends menu, the three rows show counts for outgoing requests, incoming requests and all friends. When one of those requests fails, its count is simply missing and the later counts slide up into the wrong rows, so a user can see, for example, the incoming count beside the outgoing row. A failed row should stay empty while the others keep their own numbers. The interstitial ad should also belong to this screen. Right now it is shared across activities, so the screen may show an ad that another screen created.

The loaders run in a chain: outgoing, then incoming, then all friends. Each success listener parses the response and appends the size of its items array to friendCounts. On an error or a parse exception, nothing is appended. The adapter reads friendCounts by position, so one missing entry shifts every later count up a row. The comments already say the chain relies on each request call returning only after its listener has run. That means I can check the list size right after each call. If the size is smaller than that step's position (1 after outgoing, 2 after incoming, 3 after all friends), I append an empty string. Each count then stays in its own row, and a failed row shows blank. I also update the doc comments so they describe this padding rather than the shift.

The other option is to change the list to a fixed-size array written by index inside each listener. That would touch the adapter's contract and every listener. Padding after each call keeps the list and the adapter as they are. One edge case remains: if a listener ever ran after its call returned, the padding would land first and the real count would be appended after it, which breaks the order again. The padding is only as sound as the synchronous behaviour the existing comment describes, so I'll keep that comment.

The interstitialAd field is static and is replaced in onCreate, so showInterstitial shows whichever instance was created last. I'm making it an instance field so each activity shows its own ad. The same static field appears in the photo, groups, friends and follower screens, and those change the same way. A test should fail the outgoing request and check that friendCounts holds an empty first entry, with the incoming and all-friends counts in the second and third positions.